When the phone has no usable SD card, the app puts its folders under the fixed path /data/data/pandastory. That is not the app's own data area, so the folders can't be created or written. Saving a story for offline listening, recording, decoding and composing audio, and storing music all break on devices without external storage. The fallback should instead be a pandastory folder inside the app's own files directory, keeping the same subfolders. That way these features work without an SD card and the files stay private to the app.

Each FileManager getter first looks for mounted external storage and uses a pandastory folder there. In its else branch, for a missing or unusable SD card, it builds a File from a hard-coded absolute string: "/data/data/pandastory" for the root, and "/data/data/pandastory/audiorecord", "decodepcm", "compose", "decodemp3", "temporary", "music" and "download" for the rest. Then it calls mkdirs if the folder doesn't exist. /data/data is not where this app's private storage lives, so mkdirs probably fails without complaint. Anything written there afterwards then fails, or ends up somewhere odd.

The fix is to anchor every fallback on the app's real internal files directory. These getters are static and take no Context, so I'll use MyApplication.instance.getFilesDir(). I could pass a Context into every getter instead. That would touch every caller and is more churn than the bug needs, since the application instance is already a singleton. I'll keep the "/pandastory/..." suffixes as they are so the folder layout matches the external-storage case. The class doc comment also describes the /data/data location, so it needs updating to say the fallback is the app's own files folder. The external-storage branches stay untouched.

One edge case: MyApplication.instance has to be set before any of these getters runs on the no-SD path. I should check that it is assigned early in the application's onCreate. I should also check that no code calls these getters from a static initialiser that runs before the application exists. The string concatenation on a File leans on File's toString, which returns its path, so the result is a proper absolute path. mkdirs on the nested subfolders will also create the intermediate pandastory directory.

For tests, I'll set Robolectric's external storage state to MEDIA_REMOVED, log in, add a story to downloads, and wait for one DownStory row. The test should then assert that its local file is non-trivial in size and that its path starts with the application's getFilesDir(). That pins down both that writing works and that the location is right. Other tests that drop files under FileManager.getMusicFile() will automatically use whichever location applies.